SelectButton and TitleView do not compile. When they read their size attributes, the fallback sizes written as `dip(context, N)` do not resolve to a Float pixel value, which `getDimension` needs. The views should build again, and the defaults should stay 6dp for the button image and 20dp for the title's more icon.

In the SelectButton constructor, `imageWidth` and `imageHeight` come from `ta.getDimension`, with `dip(context,6)` as the fallback. The comment says both default to 6dp when the attribute is missing. `getDimension` takes a Float default. The helper file only offers the extension form `Context.dip`, so this two-argument call has nothing to bind to. Even with a matching helper, the result would be an Int, not a Float. TitleView has the same problem: both paddings read `moreHeight` with a `dip(context,20)` fallback. I would rather add one plain `dip(context, value): Int` that delegates to `context.dip(value)` than rewrite every call site. Then I convert its result with `.toFloat()` where `getDimension` needs a Float.

The plain function probably has the same JVM signature as the `Context.dip(Int)` extension in that file, so it needs its own `@JvmName`. The default is a whole number of pixels, converted without loss. A test should inflate each view without the attributes and check that `imageWidth`/`imageHeight` equal 6dp in pixels, and that the TitleView paddings equal 20dp.